The large-screen sign-in binding points its included footer at a style id rather than a layout id. The included sign-in footer should be resolved from the layout id table, as a layout include requires, so it inflates the correct resource. The other bindings with includes should be consistent with it.

In FragmentSignInBindingSw600dpImpl the static block registers the "layout_sign_in_footer" include under slot 1, with its binding in slot 9. The layout resource it passes is StyleIds.layout_sign_in_footer, so the id for a layout include comes from the style id class. Most of the other binding classes do the same, under inconsistent names such as StyleIds.layoutSignInFooter and StyleIds.hsaFsaBubblesIconLayout, while change password uses Layouts.layout_sign_in_footer. The fix is to import resources.LayoutIds and use LayoutIds.layout_sign_in_footer. Once nothing else here uses StyleIds, I drop that import.

The same change is needed in every binding with an include: forgot username, sign-in users, challenge, change password, accounts, home toolbar, account list item, mail order provider item and calendar days. In each one only the layout id changes. The names and slot numbers stay as they are. A test should inflate the large-screen sign-in layout and check that slot 9 holds a footer binding.